The daily movers section on the browse screen is modelled as a description plus generic instrument lists, which doesn't fit what it shows: one top-movers category's biggest gainers and losers. The section and themes need reshaping so the screen can present movers meaningfully.

The mapper turns a TOP_MOVERS response section into BrowseViewSection.DailyMoversSection. Today it fills a description with an empty string, and availableInstruments and moverInstruments with empty lists, keeping only the title and analyticsParameters from the response. Those fields don't describe what the section represents. The reshaped section carries topMoversCategory, gainers and losers instead. The response still gives only title and analytics, so the mapper keeps using empty placeholders: an empty category and empty gainer and loser lists. The real data is probably filled in later, since the use cases include IDailyMoversUseCase and the tests import TopMoversCategory. Theme's logo field is also renamed to logoUrl to say plainly that it holds a URL, and the mapper passes the response's logo into it.

Anything that reads description, availableInstruments, moverInstruments or Theme.logo has to be updated, and I still need to check where those are used. A test should decode a reply that has each section type. It should confirm the sections come out in order as the right subclasses. It should also confirm the movers section starts with an empty category and empty lists, and that a theme's logoUrl carries the logo string.